On a device with no app store installed, the app crashes when the user taps "Rate us", "More apps", or an install button in a promoted-app row on the home screen, the exit screen or the more-apps list. Each of these tries to open a market link that nothing on the device can handle. These taps should do nothing in that case, so the app does not die over an optional feature.

Today these entry points build a market intent and start it. Examples are the positive button of the rate-us dialog on MainActivity, the ll_MoreApp row, and btn_install in the exit screen's rows and in the more-apps list. The URIs are market://details?id=… or market://search?q=pub:Telnonex. When an app store is present this works, and the existing tests confirm the started activity's data string. With no activity able to resolve the intent, startActivity probably throws ActivityNotFoundException, which nothing catches. That is the crash.

I want every one of these launch sites to go through one guarded path. The intent should simply not fire when nothing can handle it. I could check resolveActivity beforehand, but catching the exception at the launch point is simpler. It also covers package-visibility quirks where resolution looks empty but a launch would work. The fix has to reach every caller: the home screen, the exit screen and the more-apps list adapter. I still need to search for any other market or web intent launches that share this risk. The exit screen's back navigation to MainActivity must keep working after a swallowed install tap.

For the tests, Robolectric's checkActivities(true) makes unresolvable startActivity calls throw like a real device does. After asserting the normal market URI, each test turns that on and repeats the tap. The test passes only if no exception escapes. For rate-us this means going through the dialog's positive button again. In the exit test, onBackPressed afterwards must still start MainActivity and finish the screen. I rename the home tests so their names say the no-store case is covered.